Track playback on the AMap track screen skips the first recorded point. The first timer tick already shows the second point's time, direction and status. Playback should begin on the first point in the queried range so the full track is shown, matching what users expect.

Right now the 110 handler in MoveAMapFragment bumps pointIndex before the bounds check and the read. So the first tick reads points.get(1) and the matching timeLists entry, and index 0 is never displayed. The cause is the ordering, not the data. The Baidu fragment has the same handler shape and the same bug, so I'm changing both the same way. I'll move the increment inside the `pointIndex < points.size()` branch, after latLng, timenow, orientationnow and status are read from the current index. That is simpler than starting pointIndex at -1, which would leave the odd pre-increment in place. Past the end, the timer still ticks and nothing changes. I'll update the comments to say so.

The test should show the first tick displaying the first point. That means the time 08:00:05 with orientation E(90°) comes before playback ends on 08:02:05 / NE(45°), on both map types.